The pull-to-refresh listener for the invite-open-card records screen implements the refresh library's callback through unclear short names (`d`, `h`, `a_`). It should implement the library's readable `OnRefreshListener` and `RefreshLayout` API instead, matching the other refresh listeners, while still reloading records as a refresh.

Right now `InviteOpenCardRefreshListener` implements `com.scwang.smartrefresh.layout.f.d` and overrides `a_(h refreshLayout)`. That method just calls `activity.requestRecords(true)`. The names say nothing about what they are. The code also only compiles while the library exposes exactly those names. The other refresh listeners across the app are moving to `OnRefreshListener` and `onRefresh(RefreshLayout)`. If this one stays on the old types, it probably stops compiling or stops matching what the layout expects.

This file already imports the types rather than fully qualifying them, so I'll keep that style and just swap the imports to `api.RefreshLayout` and `listener.OnRefreshListener`. The body stays exactly the same: it still passes `true` so the refresh path runs, not load-more. Any load-more listener for this activity, and the place that registers this listener, still need a look to confirm they use the same API. A test should check that one refresh callback triggers a single `requestRecords(true)` call.